Failure reporting on a work order depends on the failure hierarchy (classes, problems, causes, remedies) being on the device, but downloading the lists never fetches it. A technician can only report a failure if the data got onto the device some other way, and today's tests get around this by writing the hierarchy straight into the database. The lists download should bring the failure hierarchy and its types along with the other reference data. A technician should then be able to pick class, problem, cause and remedy, and have all four codes reach the server on the work order.

The test class has a private helper, failureLists(), that reads the FAILURELIST rows between 1000 and 1999 from the server and looks up each FAILURECODE's description. It builds FAILURELIST objects and saves them through workorderDao().savefailurelists. Its own comment says nothing in the app downloads the hierarchy yet. Both failureReportSentAndAssetsShown and offlineKeepsPendingRows call it before opening the work order. The SR/IR test support does the same thing with downloadedReferenceData, which writes KV_CLIENT and SRFAILURELIST rows into the database. So the tests pass because they seed the data, not because the app fetches it.

The gap is in ListsActivity's download chain. When the numeric domain response arrives, the chain goes straight on to getmaxapps(), so the failure lists are never requested. The synonym domain query also leaves out FAILTYPE, which the hierarchy's TYPE values probably depend on. I want the chain to move on from numeric domains to further steps instead: alndomains, and probably sites, work types and the SM16 failure lists saved through WorkorderDao. After those it returns to maxapps. I'll also add FAILTYPE to the synonym domain IN list. I could keep the seeding and only widen the test, but that would keep hiding the missing download. The seeding helpers have to go so the tests run the real path. On the SR side, a download(device, open, icon, query, back) step drives the download screen, and that screen gets an IR step of its own.

The chain has a quirk. Each onResponse starts the next step before it checks the status code, so the chain goes on after any HTTP status and only onFailure stops it. The new steps need to follow the same rule, so that a bad response on one list doesn't stall the lists after it. The failure list step also has to match each FAILURECODE with its description, as the old helper did, because the lookups show descriptions such as "Pumps" and "Seal leak", not codes.

The offline test also loses its seeding. It now relies on the failure lists downloaded earlier in the setup being on the device before it goes offline, which needs a check against what correctiveList() triggers. The first call to run(1100) in the SR download step is there because two taps within a second count as a double click.

The main test should cover the whole hierarchy, not just the top two levels. After the class and problem taps it should tap causeLookup and pick "Seal worn", then remedyLookup and pick "Seal replaced". Then it saves and checks the server's WORKORDER row for WONUM 1001. FAILURECODE should be PUMP1001, PROBLEMCODE LEAK1002, FR1CODE WEAR1003, FR2CODE RESEAL1004, and REMARKDESC "Seal worn out". This shows that the downloaded lists carry every level and that cause and remedy reach the server.